The order detail screen still reaches the shared request params, the API client singleton and the Goods bean's fields through Java-style getter and setter calls. The base activity, the API client and Goods now probably expose these as Kotlin properties, so the screen no longer builds against them. OrderDetailActivity should use the same property-style access as the other screens being updated. Its behaviour must not change: the same request, the same wait dialog handling, and the same goods list built from the response.

Right now initData in OrderDetailActivity only acts when id is not empty. It calls getParams_2(), puts "id" into the result, shows the wait dialog, and sends DETAIL_ORDER through ApiClient.getInstance() with getParams_2()!! again. In onSuccess it fills each Goods through setId, setImage, setName, setSpec, setNumber, setFales_price and setPrice. Those accessor names only resolve while the underlying classes expose Java-style methods. If the client now offers a companion instance and the base class and bean offer plain properties, these calls break, which is probably the cause.

The fix is to switch to property syntax: params_2, ApiClient.instance, and goods_bean.id, image, name, spec, number, fales_price and price. I am not adding Java-style shims back to those classes. The other screens (SureOrderActivity, CartFragment, SetAddressActivity, AboutMeActivity) are moving to the same property syntax, and one access style across the codebase is better than two. I keep the existing pattern of putting "id" into params1 and then passing params_2!! to the request. That only works if params_2 returns the same map each time, and it needs to stay that way. The image value keeps its Constant.BASE_URL prefix, and the JSON keys stay exactly as they are.

A test should check three things. The DETAIL_ORDER request carries "id". Each parsed goods entry ends up with the rec_id, the prefixed original_img, goods_name, spec_key_name, goods_num, market_price and goods_price. An empty id still sends nothing. Any remaining callers of the old accessors elsewhere still need a look.